Tests that subclass VcServiceImpl to inject failures build a throwaway VcServiceImpl from the example fixture just to pull out its VimContext and wrap it in a new provider. This is roundabout and repeated. Tests should get a ready-made fixture client provider directly, so they stay short and consistent.

In VcPerformanceManagerClientTest, failedFirstLoadIsTriedAgainByTheNextCall creates an anonymous VcServiceImpl whose getServiceInstance fails once. To supply its constructor, it calls ExampleFixture.vcService(), which builds a full VcServiceImpl over a fresh VimContext on InventoryVcServer(INVENTORY). It then reads getVimContext() from that service and wraps it in a new VimContextVcClientProviderImpl. VcCollectorsTest does the same thing. The outer service is thrown away, and each test has to know how a provider is put together.

I'll add a fixture method, vcClientProvider(), that returns the provider built over the same inventory. vcService() will use it too, so both paths share one way of building it. Both test subclasses can then pass ExampleFixture.vcClientProvider() straight to the VcServiceImpl constructor, and the VimContextVcClientProviderImpl import goes away here. Each call still builds a new VimContext, just as vcService() already does, so the tests keep separate state. The retry test should still show that the first getServiceInstance failure is retried by the next call. The collectors test should still show its failing EventHistoryCollector path unchanged.